Several fields in DrawingActivity and its helpers have names that say nothing about their purpose, such as showDialog, aBoolean, temp, doubleTemp and xx. This makes the logo and text flows hard to follow. Give them descriptive names without changing any behaviour.

The static AlertDialog in DrawingActivity is called showDialog, but it is the dialog that lists online logos. LogoOnlineAdapter cancels it in both click paths once a sticker has been added, so the user returns to the canvas. The text-editing state has the same problem. aBoolean marks whether a new text is being added, temp holds the last new text, doubleTemp holds the text being edited, and xx is unclear. I am renaming them logoOnlineDialog, addingNewText, lastNewText, editedText and pickAsBackground, which is what xx probably means. In the adapter this is only a rename of the reference, and it must touch every access or the build breaks.

I am doing plain renames and leaving structure alone, such as turning the statics into instance state. A bigger refactor would risk changing behaviour. Other users need updating in the same pass: TextInputDialog's flag checks and parameter name, LogosHolder's local variable, and the OnlineLogosTest assertions that read the dialog's showing state. Those tests should still pass unchanged in meaning: the dialog closes after a logo is added, and it stays open when nothing is added.